The CyberSource provider truncates the consumer ID to a hard-coded 30 characters when it builds the payment request fields. That magic number is easy to miss or drift from the limit used elsewhere. The limit should come from one shared, named definition in the app's constants.

Right now, when CyberSourceProvider assembles its list of SerializablePair entries, the CONSUMER_ID value is computed inline. If consumerId is non-null and longer than 30 characters, it is cut to its first 30 characters with substring(0, 30). Otherwise it is passed through unchanged, including when it is null. The literal 30 appears twice in that expression, so both the check and the cut depend on the same bare number with no explanation.

I'll replace both occurrences with a named limit on the project's Constants object and import group.flowbird.mpp.Constants here. The behaviour stays identical as long as the constant equals 30. Whether Constants already declares CONSUMER_ID_MAX_LENGTH needs checking, and if it doesn't I'll add it there. I'll keep the null handling and the strict greater-than comparison as they are. A test should check that a 31-character ID is cut to the limit, that an ID of exactly the limit is unchanged, and that null passes through.